Page placements are typed as `Placement2` throughout the model, view data and tests, while `Placement` is a bare serializable class with no fields or accessors. The codebase should use the single, plainly named `Placement` type everywhere, with the same data and getters available.

Right now `Link.createInternalLink` takes a `Placement2` and reads `getOrder()` from it to work out the provided page number. The same type runs through `PageLink`, `PageBase`, `Page`, `LinkData`, `Publication`'s chapters and the tests. Meanwhile `Placement` in the model package is an empty `Serializable` class. Having two names for one concept is confusing, and the odd numbered name suggests a leftover. My plan is to give `Placement` the fields and getters that callers rely on: order, position, layout ratio, layout, the page via `getPage()`, and the rest. Then I point every reference at it. I considered keeping `Placement2` as a subclass or alias, but a clean rename avoids carrying two types.

In this file only the import and the parameter type change. The body still calls `page.getOrder()`. Everything else is mechanical, and the compiler will flag any use I miss, including the anonymous subclass in `PageLinksTest` that overrides `getOrder()` and the plain `new Placement2()` in `MediaTest`. Whatever else refers to `Placement2` still needs a look. `PageBase` keeps its `serialVersionUID`, but anything that deserializes stored objects by the old class name probably breaks, so I should check whether serialized data persists anywhere. The existing folio test with order 4 should keep passing unchanged.